The profile edit screen's permission-result handling carries extra length checks, and its test only exercises an empty, cancelled result rather than a real denial. The handler should read the grant results directly, and the test should cover an actual denied gallery permission.

In onRequestPermissionsResult the gallery branch (request code 1001) requires grantResults.length > 0 before checking grantResults[0]. The camera branch (request code 1000) requires length > 1 before checking indices 0 and 1. Anything that fails these checks falls to the else branch, which the test expects to show the permission hint. I plan to drop the length conditions and index grantResults directly, matching how many permissions each request asks for. Request code 1001 then opens the gallery via PhotoPicker, and 1000 calls takePhoto with "user_head", only when the grants say so.

The test currently passes empty arrays for 1001. Once the length checks are gone, that input would index out of bounds, so the test has to change. It should send READ_EXTERNAL_STORAGE with PERMISSION_DENIED, which needs the PackageManager import, and still assert the permission_hint toast. That pins down the denial path. One risk needs a look: the system can deliver empty results when a request is interrupted, and this code would then throw instead of showing the hint.